The stickers screen's drawer code calls methods with unclear single-letter names, such as pane.d(), pane.c() and ViewCompat.c(...). Nobody reading it can tell what closes the drawer, what checks its state or what fades the group titles. I want these calls to use their descriptive names, with behaviour unchanged.

The drawer handle in this fragment calls pane.d() from both attach and close, and answers isOpen with pane.c(). The group title fading, in the slide handler's loop over drawerList children and when a group row is bound, goes through ViewCompat.c(view, alpha). From how each is used, d closes the drawer, c reports whether it is fully open, and ViewCompat.c sets a view's alpha. I plan to call them as closeDrawer, isDrawerFullyOpen and setAlpha. The same renaming is going on in the drawer wrapper and the footer behavior, so the call sites should match.

I keep ViewCompat.setAlpha instead of calling View.setAlpha directly, so the compatibility path stays as it is. I need to check that the pane's class actually has closeDrawer and isDrawerFullyOpen under those names. The "fully open" meaning matters, because isOpen should still report false while the drawer is only part way open. A test should check three things: attach leaves the drawer closed, isOpen stays false during a partial slide, and a rebound title row gets alpha 1.